The game's helper classes are being renamed and regrouped so their names describe their roles: resource lookups, the main game state, the drawing and input loop, the random number source, and the scrolling track. The road segment class still refers to the old class and method names, so it no longer compiles. It should use the new names. Segment placement, margin clamping, warning arrows, step plates and digit drawing must behave exactly as they do now. The side margin should be read from the place that now owns it.

The road segment class reaches into several static helpers. It reads table values through Lookup.lookup and Lookup.lookupValue, and images and sizes through Lookup.getImage, getWidth and getHeight. Screen size, mode, scale, the shake and warning flags, the spawn timer and the percent helpers come from Game. Tile sizes, clipping and tile drawing come from Draw. Random numbers come from Random2, and the side margin comes from Layout.getMargin. Those helpers are being renamed across the project. The drawing loop becomes GameLoop, the game state becomes GameMain, and table access moves to Resources. That leaves this file pointing at names that will no longer exist.

The fix is a mechanical rename inside this file. Lookup.lookup becomes Resources.getTableValue, the same method the loop class now uses where it called Lookup.tableValue. Lookup.lookupValue becomes Resources.getValue. getImage, getWidth and getHeight keep their names on Resources. Every Game reference moves to GameMain, every Draw call moves to GameLoop, and Random2.next becomes Rng.next. I could leave thin forwarding classes under the old names to avoid touching this file. That would keep two vocabularies alive, and the other callers are already switching, so I update the call sites directly.

The margin needs the most care. Every place that calls Layout.getMargin should now call ScrollingTrack.getBgWidth. Those are the pinned start position, the random x range in init, the bounds in placeNear, clampPositionFixed, the edge tests, and the pinned width calculation in draw. This is only right if the background strip width is the value the margin returned. That is probably so, but I want to confirm it in ScrollingTrack before relying on it. If it differs even slightly, segments would shift or the random range in init could shrink, and the modulo there has no zero guard. placeNear does guard a zero span.

No expression should change shape beyond the names. The centred level 3 position stays screenWidth minus size shifted right by one, and positionFixed stays position shifted left by 10 in every branch. The direction rule for unpinned segments on every third step stays the same. So do the spawn-timer test against hits and the 300 ms arrow slide. The plate tile choice of 4 or 5 by mode stays, along with the digit table entry 75 read in the static initializer. I leave the arithmetic and constants untouched, so any difference in behaviour can only come from a renamed method not matching its predecessor.

Other parts of the project have to line up with this. The new Hud class already reads table 65 through Resources.getTableValue and draws through GameLoop's clip and tile methods, the same way these segments do. It also reads ScrollingTrack.currentSpeed. GameMain already calls the renamed Config and Backgrounds methods. Anything still importing Lookup, Game, Draw, Random2 or Layout will fail to build until it is updated, and the build will show those places.

For checks, the first is that the project compiles with no reference left to the old names. Beyond that, a test should fix Rng and a screen width, then check the resulting positions. Unpinned segments from init and placeNear should land between the margin and screenWidth minus margin minus size. clampPositionFixed should return values inside the same bounds in fixed point. Pinned segments should start exactly at the margin, and isAtLeftEdge and isAtRightEdge should trip at those same bounds. The margin value should also be compared against what Layout.getMargin returned.